There is no single, reliable way for other screens to open a user's profile. Callers need a simple entry point that takes a user id and an oid. The arguments must end up where the profile screen reads them. It should also work when started from a non-Activity context.

The profile screen takes its arguments from its extras, stored under the class's own name. Any caller therefore has to know that key and build the Intent by hand. It also has to remember to add FLAG_ACTIVITY_NEW_TASK when it starts from something that is not an Activity, such as an application or service context. That is easy to get wrong. A caller that picks the wrong key will open an empty profile.

I'm putting a companion `launch` on the activity itself. It takes a Context and an Args.UserIdArgs, wraps the args as a Parcelable in a Bundle under `UserProfileActivity::class.java.toString()`, and adds the new-task flag only when the context isn't an Activity. This keeps the key next to the code that reads it, and I think that beats a separate navigator helper. A thin `startActivity(context, userId, oid)` builds UserIdArgs for callers that only have the two strings. Existing call sites probably need a look so they use it. A test should check the extras key, the parcelled args, and the flag for both kinds of context.